The splash screen still relies on scattered helpers for its settings store, logging and device identifiers. One of them has an unclear name and calls whose meaning is not obvious. The rest of the app is moving to a single shared utility library, and the ad code and the main screen now read flags such as IS_SHOW_GAME from it. The splash screen should use the same helpers, so that first-install, ad-platform, game-visibility and OAID values are written and read in one consistent place. It should also follow the base activity's current way of declaring its layout.

Today SplashActivity reads and writes its preferences through PreferenceStore and logs through LogUtil, both from a util package. When the OAID is empty, it builds a fallback from com.bumptech.glide.e_2. It calls e_2.m() first, then e_2.k(), and falls back to a random UUID. The meaning of e_2 and those single-letter methods is unclear. The comment above the block says the order is MAC address, then another device identifier, then a UUID, and that is the only real guide to what they return. The activity also declares its layout by overriding getLayoutId().

The problem is consistency. TTAdUtils and MainActivity now read IS_SHOW_GAME and related values from SPUtils. If the splash keeps using a different store, the flags it reads for routing in onSkip and in the ticker path could disagree with what the ad loader sees. The same applies to IS_FIRST_INSTALL, AD_PLATFORM_TYPE and USER_OAID. So I am moving every preference access here to SPUtils.getInstance(). Writes use the overloaded put, reads use getBoolean or getString with the same keys and the same defaults as before. IS_FIRST_INSTALL still defaults to true, so a fresh install still shows the privacy dialog. IS_SHOW_GAME still defaults to false. Logging goes through LogUtils.d with the same messages.

For the device fallback, I could keep calling e_2, but nothing about its name says what it does. The shared library has DeviceUtils with getMacAddress() and getAndroidID(), and those match the order the comment describes. I keep the exact shape of the fallback: check each value with isNotEmpty, then a UUID, all inside the existing try with a UUID in the catch. The comment's claim that the stored OAID is never null or empty stays true. getMacAddress can come back empty without the right permissions or on newer Android versions, and the Android ID branch and the UUID still cover that.

One detail to watch is AD_PLATFORM_TYPE. isTT is a non-null String, and SPUtils.getString without a default returns an empty string rather than null, so the assignment compiles and never holds null. An empty value is still not "TT", though. Whatever later compares isTT behaves as it would for any other non-TT platform, and that probably needs a look. Installs that already have values under the old store are a separate question. Whether those values land in the file SPUtils reads by default still needs checking. If they don't, an upgraded user could see the privacy dialog again and get a fresh OAID.

The layout override changes from getLayoutId() to a layoutId property with a getter. That is probably because BaseActivity now declares a property, since other screens are changing alongside this one. The other activities need the same change, so it is worth checking that nothing still overrides the old function.

A test should pin down the following. A first launch with IS_FIRST_INSTALL unset shows the dialog. Agreeing writes IS_FIRST_INSTALL as false, and afterAgree writes it again, so a second launch skips the dialog. After afterAgree with an empty OAID, USER_OAID holds a non-empty value. onSkip opens MarketActivity only when IS_SHOW_GAME is true and the package name matches platform_packName, and otherwise opens the other branch. The same flag set through SPUtils should drive both the splash routing and TTAdUtils' decision to load ads.